At the end of a dashboard jobs test, the check that the server holds the posted trip exactly once opens its own HTTP connection. It builds the URL, the Basic auth header and the hard-coded credentials inline. That duplicates logic the test helpers probably already have. The check should reuse the shared way of querying the test server so it stays consistent with the other tests.

Right now the final assertion in DashboardJobsTest opens an HttpURLConnection to 127.0.0.1 on server.port(), at the com.example.mtravel/TravelExpenseCollection path. It sets a Basic Authorization header from the "jdoe:Travel#2017" pair, encoded with Base64, and reads the whole body as UTF-8. That copies the service path and the credentials into this test, and it needs imports that nothing else in the file uses. JobsLogin probably already offers serverCall(server, method, collection) and returns a String array with the body at index 1. I still need to confirm that index and how it builds its requests.

I'll replace the inline request with JobsLogin.serverCall(server, "GET", "TravelExpenseCollection")[1]. I'll also drop the HttpURLConnection, URL and Base64 imports, which become unused. Files and File stay imported. The assertion keeps its meaning: the body contains <d:REINR>trip</d:REINR> exactly once. That pins down that posting does not duplicate the trip on the server. If serverCall uses different credentials or a different path prefix, the count could change, so I'll check that it targets the same collection.